Subscribing to the same topic from several threads at once loses tags, so some subscriptions silently vanish from the subscribe map. Concurrent subscribes must keep every tag. Unsubscribing must also stop every consumer and clear the map, even when one consumer fails to stop.

Right now `checkSubscribe` takes the map's lock only for the double-check of a missing topic, and `SUBSCRIBE_MAP` is a plain `HashMap` of `Set`s. The containsKey-then-register sequence and the tag updates probably race. Two threads can both see the topic missing, or add into a non-thread-safe set at the same time, and tags get dropped. `modelList` is an `ArrayList` that `unsubscribe` iterates while other threads may be appending, which risks a ConcurrentModificationException. Separately, `unsubscribe` wraps the whole loop in one try. The first model that throws skips the remaining models and also skips clearing the map.

I'll make `checkSubscribe` static synchronized. The overlap check and the registration have to be atomic together, so swapping in a `ConcurrentHashMap` alone wouldn't be enough. `modelList` becomes a `CopyOnWriteArrayList`, since iteration dominates and writes are rare. In `unsubscribe` I'll catch per model, log the error, and clear the map after the loop.

The test registers "x" first. Eight threads then each subscribe 100 distinct tags. It asserts that all 801 tags end up under ORDER.